The amenity details screen no longer lines up with its view model. It still sends a UI-event type to a handler name that the view model does not expose. The view model now takes AmenityDetailsAction through onEvent. The screen needs to use that entry point so it compiles again and the Retry button on the error state still reloads the amenity.

Right now AmenityDetailsScreen passes model::handleUiEvent as the onEvent callback. AmenityDetailsScreenContent types that callback as taking AmenityDetailsUiEvent, and the error branch sends AmenityDetailsUiEvent.RetryAmenityDetails. The view model's public handler is onEvent(event: AmenityDetailsAction), and it now matches RetryAmenityDetails with an `is` check. That suggests RetryAmenityDetails is a type, not a plain object value. The screen has to use the view model's naming and type. I could keep a handleUiEvent adapter that translates the old event into the new action, but that only adds a second vocabulary for a single action. Pointing the screen straight at model::onEvent is simpler.

Because RetryAmenityDetails is matched as a type, the retry lambda needs an actual instance. I'll pass AmenityDetailsAction.RetryAmenityDetails.INSTANCE. It's worth checking that this shared instance exists, and that nothing else still refers to AmenityDetailsUiEvent, since that type probably goes away. A test should pin that tapping Retry in the ERROR state reaches onEvent, which triggers loadAmenity and moves the state back to loading.